The callback classes, AudioCoverListener among them, extend a project-local LambdaBase and return UnitSingleton.INSTANCE instead of using the Kotlin runtime's own lambda and Unit types. Kotlin code expecting real Function1 lambdas and Unit should be able to consume them directly, without a parallel set of helper types.

AudioCoverListener currently extends LambdaBase, implements Function1, casts its argument to CoverUpdate, checks it is non-null through Intrinsics, sets the audio's main uri from coverUpdate.uri and returns UnitSingleton.INSTANCE. LambdaBase and UnitSingleton probably mirror kotlin.jvm.internal.Lambda and kotlin.Unit. Keeping a separate copy means callers comparing the result against Unit.INSTANCE, or treating the object as a Kotlin lambda, may see a different type. I'm switching to the real Kotlin types rather than adapting them, because the shape already matches: the class will extend Lambda, return Unit.INSTANCE, and import Unit, Function1, Intrinsics and Lambda explicitly.

The same swap goes into every sibling callback in the package (MessageHandler, NullMessageCheck, FolderSelectionHandler, PostOptionSheet's inner listener, and others). StickerListCallback also moves from RuntimeChecks.checkNotNull to Intrinsics.checkNotNull. The constructor should pass arity 1 to Lambda, which still needs a look. A test should check that invoke updates the main uri and returns exactly Unit.INSTANCE.